VideoWebActivity embeds its web fragment using an unclear fragment API: a transaction type `o` from `e.n.a`, created with `a()` and run with `b(...)` and `g()`. This is hard to read and maintain. It should use the standard AndroidX fragment transaction API, matching WebActivity and SplashActivity.

Right now VideoWebActivity gets a transaction of type `o` by calling `a()` on the support fragment manager. It then calls `b(R.id.fl_video_web_container, webFragment)` and then `g()`. The comment above those calls says webFragment goes into fl_video_web_container and replaces any fragment already there. So `b` is probably replace and `g` is probably commit, but the names make this unclear. WebActivity and SplashActivity use the same pattern, and I'm moving them all to the same readable form.

I'm switching to the androidx.fragment.app.FragmentTransaction import, with beginTransaction(), replace() and commit(). I use plain commit() and not commitNow() or commitAllowingStateLoss(), because commit() is what g() becomes in WebActivity and SplashActivity, and I don't want to change behaviour here. The `e.n.a.o` import needs to be checked for other users in this file before I drop it. The thing to verify is that opening the activity still shows webFragment inside fl_video_web_container.